The report view models and fragments now expose their settings (such as the selected type and time range) as Kotlin properties rather than Java-style setter methods. The report chart list screen still calls the old setters, so it no longer fits the updated classes and probably fails to build. It needs to work with the property style while behaving exactly as before: the same tab and time-range choices should drive the same chart reloads.

Right now ReportChartListActivity calls viewModel.setType(selectTypeKey) in the tab listener for positions 0, 1 and 2, with the keys "dep", "trade" and "product". It calls viewModel.setSearch(selectTimeKey) after the time dialog closes, and it calls both setters in loadData. The view model probably holds type and search as mutable properties. I should not also declare setType or setSearch functions next to those properties, because Kotlin rejects a fun setType declared alongside a var type: the two clash on the JVM signature. Assigning to the property compiles down to the same setter, so the simplest consistent fix is plain assignment, viewModel.type = selectTypeKey and viewModel.search = selectTimeKey.

Order matters. Each assignment must still happen before the reset of isPieSucess, isBarSucess and isTotalBarSucess and before the loadTotalBarData, loadBarData and loadPieData calls, so each request reads the new key. I will keep that order exactly. The same rewrite applies elsewhere: ReportDetailListActivity needs to assign module, isLd, titleIndex and filterStr as properties. WorkOutsideDetailActivity needs to read the template id through getTemplateId(). Other callers of these classes still need a check.

A test should confirm three things. Selecting each tab leaves the view model's type set to the matching key before the pie data loads. Picking a time option stores its key in search before the three reloads. loadData sets both values.